The album registration screen does not compile against the real Kotlin runtime and coroutines libraries. It imports CoroutineScope and the Function0, Function1 and Function2 interfaces from co.evlera.clog packages instead of kotlinx.coroutines and kotlin.jvm.functions. It also types the composer's empty-slot sentinel as CompositionLocal. The screen should compile and interoperate with Compose and Kotlin code, which expects the standard types, so that lambdas and scopes passed across module boundaries line up. Other screens need the same fix, and this file should match them.

Right now this file pulls CoroutineScope from co.evlera.clog.coroutines and the function interfaces from co.evlera.clog.functions. The lambdas this screen builds and hands to composables therefore implement project-local interfaces. Callers that expect kotlin.jvm.functions types would not accept them. The other files being fixed alongside point to kotlin.jvm.functions.Function0..3, kotlin.Unit and kotlinx.coroutines.CoroutineScope as the intended types, so I am switching the imports to those. I am not writing adapter wrappers. Usages in the body should probably stay as they are, because the simple names do not change, but I still need to check that every Function0/1/2 use here resolves to the new interfaces.

The second problem is the remember pattern. In two places, the IntProvider counter and the ServiceProvider initial value, the code assigns ComposerEmpty.EMPTY to a local declared as CompositionLocal. That type is wrong for a sentinel. Elsewhere it appears as EmptyMarker or EmptySlot, which suggests nobody is sure what EMPTY's static type is. The only thing done with it is an identity comparison against rememberedValue(), which returns Object. Declaring the local as Object is therefore the honest choice. It compiles whatever EMPTY's concrete type is, and the == reference check keeps working. I would rather not name a specific marker class, because that would reintroduce a guess.

Behaviour must not change. The counter must still be created only when the slot is empty and then stored via updateRememberedValue. A test, or at least a compile check, should confirm that the screen builds. A composition test should confirm that the remembered IntProvider survives recomposition and is not recreated.